The report-creation path in ResponseEventReport depends on a string-builder helper from `textutil` and on an `IntMath` from `mathutil`. Across the SDK, other classes are dropping these scattered helper packages in favour of shared utilities. This class should follow suit so the SDK builds against one consistent set of utilities without the old helpers.

In `create`, the code builds a `StringBuilder` seeded with `rawFileName` through `StringBuilderExtensions.newBuilder`. It then decodes a prefix into `decoded[0]` and joins the two with `mathutil.IntMath.concat` to get the output file name. Related classes are moving their `IntMath` imports off `mathutil` and `b0` and onto shared packages. Some use `numeric.IntMath`, and another file imports `util.IntMath`. The wrapper around `new StringBuilder` adds nothing, so I'll drop it and its `textutil` import and construct the builder directly.

I'll switch this file to `util.IntMath` and call `appendAndBuild`, passing the decoded prefix and the builder. I still need to check that `util.IntMath` really has `appendAndBuild` with the ordering `concat` had, meaning the decoded string combined with the builder contents. If it doesn't, the file name changes silently. A test should call `create` with a known raw name and output directory and assert the exact name of the file written.